In the delete-show item view, the private drawing routine called from onDraw has an unclear name, onDrawTT, that says nothing about what it draws. It should be renamed to describe its job of drawing the item, so the code is easier to read and maintain.

Right now onDraw in ConsultOneDeleteShowItem only delegates to a private method, onDrawTT. That method returns early when mData or its content is null, and otherwise does the actual drawing. The "TT" suffix is unclear. The on-prefix also makes it look like a framework callback, as if it overrode something from View, when it is just an internal helper. I want a plain descriptive name, drawItem, and I want to keep the delegation from onDraw rather than inlining the body. Keeping it separate holds onDraw small and leaves the early-return guard easy to find.

Because the method is private, the rename stays within this class. The only call site is onDraw. The only other reference I know of is the Javadoc on getDelIdentityRect, which says the box sizes must match the badge text drawn in onDrawTT. That comment has to name drawItem too, or it will point at something that no longer exists. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and the item renders as before.